When a photo is taken with the preview at 0 or 180 degrees, the square crop is taken from the very top of the picture instead of starting below the 45dp strip at the top of the screen. The saved square should match the area the user framed on screen, on any screen density and size, so the picture they get is the one they meant to take.

In both the 0 and 180 degree branches, the crop's y start is meant to be the 45dp strip converted to pixels, divided by the screen height, times the source bitmap's height. But SystemUtils.dip2px returns an int and getScreenW_H returns an int array. So the division is integer division, and it gives 0 whenever the strip is shorter than the screen, which is always. The 180 branch wraps the expression in an int cast, but the cast comes after the truncating division, so it changes nothing. The 0 branch has no cast at all.

I want the ratio computed in floating point. Casting the dip2px result to float makes the division and the multiplication by bm.getHeight() happen in float. One int cast around the whole expression then gives the pixel offset. I'll use the same form in both branches so they cannot drift apart again.

Now that y is no longer 0, I still need to check that y plus the side length (bm.getHeight()) fits inside the bitmap being cropped, bm or the rotated mBitmap. Otherwise Bitmap.createBitmap will throw. A test should pin down that the y offset is nonzero and matches 45dp scaled to the image height. It should also check that the crop stays in bounds for both orientations.